Ad display rules misbehave in three ways. On the first launch of a new day, the in-memory daily counters keep yesterday's values even though the stored ones are reset. Some rule paths never run the caller's follow-up action. When an ad is cached because no activity is ready, the caller is left waiting. The caller's flow should always continue, and daily limits should start fresh each day.

When the saved date differs from today, the day-rollover branch writes zero to the stored keys "rule_download_update_day_count", "rule_launch_day_count" and "rule_start_app_day_count". It leaves the in-memory fields ruleDownloadUpdateDayCount, ruleLaunchDayCount and ruleStartAppDayCount as they are. Only the else branch reloads them from SPUtils. So within that run the old counts stay in force, and a rule can wrongly think today's limit is already reached. I'll zero the three fields next to the stored writes. Re-reading them from SPUtils right after writing would also work, but setting them directly is simpler.

In the rule-checking code, one inner if has no else. When its outer condition holds but the inner one fails, neither an ad nor block() runs, and the caller stalls. I'll add an else that calls block(). In the load callback, the branch that only stores the ad in adCache under its codeId also has to call block(), because nothing else continues the flow there. Tests should cover three things. After a date change the counters read zero in the same session. Each rule outcome calls block exactly once. A cached-load outcome still calls block.